When withdrawing cards with a backup deck, asking for more cards than the deck and backup hold together fails partway through. By then the backup has already been merged in and some cards removed, so the deck is left half-changed. The call should fail cleanly before touching anything, with a clear error.

Right now `withdraw(int, Deck)` checks whether `numToWithdraw` exceeds `hold.size()`. If it does, it appends all of `backupDeck.hold` to `hold` and then pulls cards off the front one at a time. The backup's own list is not emptied. If the combined total is still too small, `get()` throws partway through. At that point the hold has grown and some cards are already gone. The caller gets an index error that says nothing about the real cause.

I'll put a guard at the top that compares `numToWithdraw` against `hold.size() + backupDeck.hold.size()`. If the request is larger, it throws `IllegalArgumentException` before any mutation. I'll also document the exception in the javadoc and fix the comment that describes the throw-partway behaviour. The message should probably report both sizes, not only `hold.size()`. Callers that catch or expect the old index exception still need a look.

Tests should pin down three things. A request that exactly equals the combined size succeeds. One more card throws. After the throw, both decks are the same size as before.